The chat screen's receivers for new-message and general-chat broadcasts accept those broadcasts from any sender. They should only react to the app's own chat notifications. Separately, each incoming message plays a beep through a new MediaPlayer that is never released, so players build up during a busy chat. Both should be fixed here and in the other chat-aware screens.

In onResume this activity registers mensajeReceiver and chatReceiver with a plain registerReceiver(receiver, filter) call at priority 2, so nothing restricts who may send them. I can't use the RECEIVER_NOT_EXPORTED flag alone, because it exists only from API 33; Activity_Principal already uses it there and still needs a fallback for older devices. A broadcast permission works on every version. I'll register both receivers with getString(R.string.permission_chat_messages) and no handler. The sender must also change: MyFirebaseMessagingService's sendOrderedBroadcast calls pass that same permission instead of null. I still need to check that the manifest declares the permission, probably at signature level, and that the app requests it. Otherwise every ordered broadcast would silently reach only the final OrderedReceiver.

For the beep, MediaPlayer.create is started but never released. I'll attach a completion listener, a small shared SoundCompletionListener, so that each player is released once its sound ends. The null check on create stays. Tests should confirm three things: a broadcast carrying the permission still reaches the receivers, one sent without it does not, and the player is released after playback completes.